The tip detail screen shows the tip's description in a web view with a background colour given as a "#RRGGBB" value. Today the description comes out cut short or blank. The tip's HTML content should appear in full on the coloured background.

Right now the description is loaded with WebView.loadData. The HTML string begins with a body tag whose bgcolor attribute holds the colour. That colour comes from a resource value where "#FF" is replaced by "#", so it contains a "#". loadData treats its string like a data URL, so that "#" probably gets read as the start of a URL fragment. Everything after it, the rest of the colour plus the content, is lost. Escaping or URL-encoding the markup would also work, but it is fragile. Instead I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "utf-8". That method takes the string as plain markup, and its encoding still matches the default text encoding set on the settings.

The existing comment needs updating to explain why the base-URL variant is used. For a test, the screens test should open a tip and read the shadow's last loadDataWithBaseURL call. It should assert that the data still holds the closing of the bgcolor attribute followed by the tip's paragraph and the closing body tag. That shows nothing was cut after the "#".